In ImageArea, the method that picks a crop type from the area's aspect ratio keeps that value in a local variable named like a type, with a capital initial. This reads oddly and goes against Java naming conventions. The variable should follow the camelCase style used for locals, and nothing about how it behaves should change.

The method divides the area's width by its height to get dbAR. It then sets a local named CropType to CropSet.SQUARE when the ratio is exactly 1, to HORIZONTAL when it is greater, and otherwise to VERTICAL, in which case it also inverts dbAR. That local is passed to cSet.setCropType, and it picks whether the location is refitted with CropSet.getWidthRect or with the other branch. The capitalised name looks like a class or a constant, so I'll rename it to cropType.

This is a rename only, so I'm not touching the logic. The exact comparison against 1 stays, the inversion for vertical stays, and so do the HORIZONTAL default and the branch on the type. The variable is local to this method, so I only need to update every use inside it. There is nothing new for a test to pin down. Any existing tests of the crop-type choice and the refitting should pass unchanged, and compiling will show whether I missed a use.